The camera protocol classes no longer line up with the protocol interface they implement. The interface now works on the PTP command channel, but the base protocol still takes the old session type. Several of its method names also say the wrong thing: a setter named like a getter, a "thumbnail" read that returns live view data, and an event read named after handles. The base protocol and its low-res variant should implement the current interface with names that match what each call does. Behaviour should not change, so that a standard PTP handler can sit alongside them.

BaseProtocol currently takes app.session.CameraSession as the connection argument on every method. The CameraProtocol interface it claims to implement takes a connection type throughout, and that type is moving to ptp.CommandChannel. Because the parameter types differ, none of the @Override methods actually override anything. The names disagree as well. BaseProtocol has readThumbnail, getObjectInfo, getFormat, listHandles and getIntArrayProperty. The interface is settling on readRawData, getCurrentInfo, getEvents and setIntArrayProperty, and it adds a default listHandles that returns the channel's object handles as List<Integer>.

The names matter beyond tidiness. BaseProtocol's listHandles returns the channel's events as List<BufferAccessor>, so it would now collide with the interface's default listHandles, which has the same parameters and a different return type. It has to become getEvents. getIntArrayProperty calls setPropertyValues, so setIntArrayProperty is the honest name. readThumbnail returns getLiveViewData output, and readRawData describes that better. I'll take the interface's names rather than invent a third set, because a second implementation written against that interface needs them to be the same.

Inside BaseProtocol the work is mostly mechanical. Every CameraSession parameter becomes CommandChannel. The one real call difference is in readObject, which calls c.getObject instead of c.downloadObject. The static setters setOptionA to setOptionD and onInfoLoaded take the camera model object. That type is CameraDevice today and becomes CameraSession, probably the model type under a new name, which I still need to confirm. CameraValue's EvfOutput constants are read through .code instead of .value, so CameraValue has to change in step.

Some behaviour has to stay exactly as it is. readRawData still asks for live view mode 0 when highRes is set and 1 otherwise. LowResProtocol still hard-codes mode 1 and always restores EvfOutput_LowRes on closeSession. openSession still writes EvfOutput_Off to 0xD1B0. closeSession still restores the high or low res output according to highRes. getCurrentInfo and getInfo still call requestProperty and return null, so hexByteCode, which reads a little-endian int at offset 4, must still never be handed that result. The short casts on the option keys, such as 0xFFFFFF04 stored as 0xFF04, stay as they are. collectChildHandles keeps ending a branch quietly on a camera error, a null listing or a truncated record.

Beyond this file, LowResProtocol gets the same parameter, method-name and .code updates. Any other BaseProtocol subclasses need a look for readThumbnail, closeSession and the other renamed methods, because a leftover old signature would compile as an unrelated method and silently stop overriding. Whatever builds these protocols and calls them on the session side has to move to CommandChannel and the new names. The project's own tests of the old names need the same update.

A test should fix the delegation each method performs on a recording CommandChannel. readRawData should request mode 0 or 1 according to highRes, and always 1 on LowResProtocol. closeSession and openSession should write the expected EvfOutput code to 0xD1B0. getEvents should return the channel's events. setIntArrayProperty should forward the array unchanged. readObject should go through getObject. It is also worth checking that BaseProtocol's methods genuinely override the interface, for example by calling through a CameraProtocol reference, so the next signature drift fails loudly.